In OkHttpUtils, the media type used for JSON request bodies is called MEDIA_TYPE_MARKDOWN even though it holds "application/json; charset=utf-8". That name misleads anyone reading or reusing the POST helper. The constant's name should match the content type it actually sends.

The class declares a private static MediaType, parsed from "application/json; charset=utf-8", under the name MEDIA_TYPE_MARKDOWN. The POST helper builds its body with RequestBody.create using that constant and object.toString(). The request is correct; only the name is wrong, and it suggests markdown content is being sent. That makes the helper harder to read and invites someone to pick the wrong constant later. I am renaming it to MEDIA_TYPE_JSON and keeping the parsed value exactly as it is, so the bytes on the wire and the Content-Type header stay the same.

The field is private, so the only thing I have to update is the reference in the post builder in this class. Nothing outside this class can refer to it. The neighbouring MEDIA_TYPE_PNG already follows the same naming pattern, so the new name fits. There is no behaviour change to test. At most, a test could check that a POST request's body content type is still "application/json; charset=utf-8", and compiling the class confirms no stale reference is left.